Cloning an RSS item with categories gives wrong results. The copy shares its category list with the original, and the original's categories end up doubled after the clone. Each clone should get its own independent list with exactly the original's categories, and the original should stay unchanged.

In `clone()`, once the copy exists, the method adds a clone of `this.mCategorys` into `item.mCategorys` through `addAll`. The copy is probably made with a shallow `super.clone()`, so at that point `item.mCategorys` is the same list object as `this.mCategorys`. The `addAll` then appends the categories to that shared list. The original's list doubles, and the clone keeps aliasing it, so later edits on either item leak into the other. The field is declared `final`, which rules out giving the clone a fresh list.

I'll drop `final` from `mCategorys` and assign a new `ArrayList` to `item.mCategorys` before the copy. The assignment happens unconditionally, so a clone of an item with an empty list still gets its own list. The Parcel constructor still reads into the list created at field initialisation. Its comment gives `final` as the reason for that, so it needs rewording. A test should clone an item that has categories. It should check that the clone has the same categories, that the original's count is unchanged, and that adding a category to the clone does not change the original.